When a letter is picked up, its collect effect appears at the wrong horizontal place instead of where the pickup was. Separately, a delivery stage can end after fewer deliveries than it needs, because a count left from an earlier stage carries over.

When a hop hits the pickup, the code calls collectLetter with an x of (viewX + scrollX + pickupX) >> 3. pickupX is held in eighths of a pixel, while viewX and scrollX are probably already whole units. Shifting the whole sum shrinks the view offset too, so the effect lands too far left once the view has scrolled. Only pickupX needs the shift, and the y argument stays as it is. The spawn search in the hazard rows has a matching units problem: it compares positions in eighths against a plain width, so those bounds need to use width << 3 as well.

Level setup already clears pickupRow and deliveriesNeeded but leaves deliveries alone. A stage that needs two deliveries can then start with a count of two from an earlier stage and end after one delivery. I clear deliveries beside deliveriesNeeded. Tests should check that spawn places fall across the whole row and that such a stage needs both of its deliveries.